When the app is installed from a flip.it link, the first launch often fails to open that link's section. The link is lengthened only after the launch screen has already checked for it, so the user lands on the plain home screen and sees the section only on the next start. The section should open during the first launch itself, exactly once.

Today LaunchActivity reads key_playstore_flipit_redirect while it starts up. If the lengthened link is not there yet, it starts the home screen with subscribe_to_play_store_referral set. HomeCarouselActivity never acts on that extra, so the redirect only sits in prefs. The next start then finds it and opens it with flipboard_nav_from "firstlaunch". The existing test encodes exactly this: it expects the pref to hold a flipboard://showSection/ link and the second start to open it. I could make LaunchActivity wait for the lengthening instead, but that would hold up startup on a network call. Since the home screen already receives the extra, it is the natural place to wait.

In HomeCarouselActivity, when the extra is set, I'll call a new LaunchUrls.openWhenLengthened. It listens to AnalyticsTracker.flipitRedirect, keeps only valid results, and observes on the main thread. For each result it calls the existing open with "firstlaunch", then removes the pref so no later start opens the section a second time. I still need to check how long that subscription lives, given the subscriber it is given. The test should launch once and check several things on the activity it gets back: the intent carries extra_section_id "flipboard/topic%2Ftravel" and nav_from "firstlaunch", the section's text "Three days on slow trains" appears, the campaign and attribution event are still reported, and the pref is gone.